The audio activity's track-info and playlist code has verbose, redundant constructs. AsyncTask-style execute calls wrap a single argument in an explicit one-element array, and one playlist comparison casts its argument to Object. An import exists only to support one of those array wrappers. These make the code noisier and produce lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

Right now the track-info path in the activity calls execute on Fetcher and RemoteInfoTask with an explicit new String[]{item.uri}. For local assets it calls execute with new AssetFileDescriptor[]{getAssets().openFd(filePath)}. Those execute methods are probably varargs, as on AsyncTask, so an explicit one-element array is the same call as passing the single value. That is why the AssetFileDescriptor import exists. Passing the argument directly reads better and makes the import unused, so it goes too. openFd can still throw IOException, and the call stays inside the existing try, so the catch that clears trackInfoTask keeps working.

In the playlist code, activePlaylist.isEqualTo((Object) playlist) casts to Object. I want to drop that cast, but it is only harmless if isEqualTo has no overload that the cast was choosing between. I need to check isEqualTo's declaration in Playlist. If an overload takes a more specific type, removing the cast would change which method runs, and I would keep it. If there is just one isEqualTo with an Object parameter, the cast does nothing. Nothing else in the project needs to change. Tests should confirm three things: remote and local track info still load, a failing openFd still resets trackInfoTask, and swapping playlists still returns early in the same cases.